Many task methods end by printing "Random item from list: " plus one picked word, but they do it through a helper called `a_2.A` in `android.support.v4.media`. That name says nothing about what the call does, so anyone reading these methods has to open the helper to learn that it only builds and prints a line. I want the helper and its class to have plain, descriptive names, and every caller across the project updated to match. Each call should keep printing exactly the same text to the same stream.

In this file, method after method follows the same pattern. It builds an `ArrayList<String>` of words and shuffles it with `ListUtils.shuffle`, sometimes with a `Random` seeded from the list and some strings (`seedRandomPair`, `seedRandomTriple`, `seedRandomWith`) and sometimes with a fresh `new Random()`. It then calls `android.support.v4.media.a_2.A` with three arguments: a `new StringBuilder("Random item from list: ")`, the word returned by `ListUtils.pickRandomItem(list, new Random())`, and `System.out`. The name of both the class and the method is unclear, and that is the whole problem. Reading `a_2.A(...)` tells you nothing. Only the arguments suggest that it probably appends the item to the builder and prints the result to the stream.

My fix is to give the class and the method meaningful names, `StringBuilderHelper` and `appendAndPrint`, and keep them in the same `android.support.v4.media` package. The three parameters stay in the same order. Keeping the package means the fully qualified calls in this file only change in their last two segments. Keeping the signature means no call site has to rearrange its arguments.

The code suggests another option. The call could be replaced inline, at each site, with the append-and-print it performs. I'm not doing that. There are around a dozen call sites in this file alone and more in other classes, so inlining would copy the same formatting everywhere and make any later change to the output line a multi-file edit. A rename keeps the behaviour in one place and fixes readability, which is what's being asked for.

The rename reaches beyond this file. `DummyTasks` and `DecoyTasks` import `android.support.v4.media.a_2` and call `a_2.A` unqualified, so their import lines have to change along with the calls. In `DummyTasks`, one call is split across several lines, so the method name has to be changed where it sits on its own line. `NoiseGenerator` and `NoiseTasks` use the fully qualified form, like this file. Some of those callers cast the picked item with `(String)`, and in `NoiseTasks` the builder and item are first stored in locals named `sb`, `random`, `label1` and `item`. Those casts and locals stay exactly as they are, and only the target of the call changes. Any reference to `a_2` I miss will fail to compile, so after renaming I'll search the whole project for `a_2` and for `.A(` on that class to confirm nothing is left over. Other files probably call it too.

Nothing around the call moves. The shuffles, the `System.out.println` lines that follow several of these calls, the empty `for` loops, and the `LogHelper.getDateFromStream` return stay where they are. Output order is therefore preserved, which matters because some methods print a fixed sentence right after the random line.

A test should pin down the printed line rather than the name. I'd call the renamed helper directly with a `StringBuilder` holding the prefix, a known item and a `PrintStream` wrapping a byte buffer. Then I'd assert that the captured text is "Random item from list: " followed by that item, so any formatting change would be caught. For one or two task methods, I'd redirect `System.out` and check that the line starts with that prefix and that the rest is one of the list's words. The pick uses an unseeded `Random`, so the test can only assert membership, not a specific word.